On the timelapse settings screen, two things go wrong. First, the status polling of the remaining timelapse time can keep running after it has been stopped, and it can pile up duplicate scheduled polls. This happens because the success and error callbacks always reschedule the next poll. Second, when starting a timelapse is refused, the loading indicator stays on screen behind the dialog. Refusal happens when cruise or motion-tracking modes are active or when the durations are not set. Polling should stop cleanly, and loading should always clear.

The poll callback does one of two things today. On success, if v1_lapse_left_time is 0 it calls stopPolling(). Otherwise it unconditionally posts pollRunnable again after 5000 ms. The onError path also always reposts after 5000 ms. A response can arrive after stopPolling() has run, for example when the user leaves or cancels. In that case the callback restarts the loop regardless. Also, a poll may already be queued on the handler when a callback fires. Then posting another one without removing the first leaves two chains running in parallel.

I want to gate both reschedules on isPolling, the flag that presumably tracks whether polling is wanted. Before each postDelayed I also call handler.removeCallbacks(pollRunnable), so only one pending poll exists at a time. I could try to cancel the in-flight request in stopPolling() instead. But the callback still fires, so checking the flag at reschedule time is simpler and covers both success and error. The error path keeps retrying every 5000 ms with no limit while polling is active, as its comment says. I still need to check that stopPolling() clears isPolling and that polling start sets it before the first post.

In the start flow, showLoading has probably been called before the checks on pizInfo state and on shootDuration or videoDuration being zero. Each early return shows a dialog but skips the dismissLoading() that the normal path reaches. The fix is to add dismissLoading() before each of those returns. A test should show three things: a late success or error after stopPolling() schedules nothing, repeated callbacks leave one pending poll, and every refusal branch dismisses loading.